When the platform's backend is overloaded and shedding load, the app should tell the user so and let them close the app, rather than leaving them stuck. This path needs to work at launch and needs test coverage so it cannot quietly break.

I want an end-to-end check that an overloaded backend leads to the circuit breaker dialog at startup and that its close action finishes the activity. The test server used by AppRun will need a way to simulate load shedding, a sheddingLoad flag. I set it before launching and reset it in a finally block so later tests in StartTest see a healthy server even if an assertion fails. That flag probably has to be added to the fake server, along with whatever response it sends when shedding. The dialog fragment must expose its binding so the test can reach closeAppButton.

To find the dialog, I look it up in the child fragment manager of the primary navigation fragment rather than in the activity's own manager, since that is probably where it gets attached. I take the last match in case more than one is shown. After the click I let things settle for 500 ms, then assert main.isFinishing. That pins down the outcome the user cares about: the button really closes the app, not just the dialog.